The shared file helpers in baselibrary live under an awkward name, FileUtils2, and every caller imports that name. These callers include share image copying, custom skin saving, album deletion, MMKV cleanup, navigation and tests. The wanted outcome is a single helper reached as FileUtils across the project, with no behaviour change, so the naming is clear and consistent.

In ShareHelper the share path empties the mImages folder if it exists, recreates it, and copies the chosen image into a file named by whole seconds. The emptying goes through FileUtils2.delete and the copy through FileUtils2.copyFile. Other callers do the same kind of work through FileUtils2: SkinMaker, CustomSkinVm, ExpressionManagerActivity, MmkvMigration, CustomSkinNavigator and MySkinActivityTest. They use delete, copyFile, copyDir, getCustomSkinDir and getSkinDir. The helper is being renamed to FileUtils, so each import and each call site has to follow. The alternative of keeping FileUtils2 as a thin forwarding alias would leave two names alive, so I change all the callers directly.

Nothing about the logic should move. Folder emptying, mkdirs, file naming and the FileProvider branch for SDK 24 and up all stay as they are. I still need to check that no older FileUtils class already sits in that package with clashing methods. A project-wide search for any remaining FileUtils2 reference settles the rest. Compiling is the main check, and MySkinActivityTest, which uses getSkinDir, should still pass unchanged.